The JSON parsing classes hold each element of their arrays in locals called jsonObject2 or jsonObject3. The names say nothing about what the object is: a divide, a frame, a divider or an image. That makes the loops hard to read and hard to check against the JSON layout. The goal is names that match the JSON element each loop handles, with parsing behaviour left exactly as it is.

In the divider-details parser, the inner loop walks the "divides" array. Each entry goes into a local named jsonObject2, and thirteen string attributes are read from it: dividerId, the four margins, direction, width, height, above, below, toLeftOf, toRightOf and maxDividerMargin. Nothing about the name tells a reader that this is one divide. The same generic naming turns up in the sibling parsers for frames, strip dividers and images. So the fix is a consistent rename across all of them, not a helper or wrapper that would change structure. Here the local becomes divide, after the array key "divides". The image parser gets imageEntry for the array element and image for the nested "image" object. The strip parsers get frame and divider.

This is purely a rename. Every key string, the order of getString calls and the HashMap construction stay the same, and so does the exception behaviour: a missing key still throws just as before. The two-level nesting in the image parser is the one place where mixing up the outer and inner objects would silently break lookups, so that needs a careful read. No new tests are needed beyond confirming that the existing parsing output is unchanged. A quick check is to parse a sample divider file before and after and compare the resulting maps.